In DrawableFactory, fetching the resources to read display metrics uses awkward names and an extra variable that only copies the first one. This makes the method harder to read. It should use one clearly named local with no change in behavior.

Right now the method calls context.getResources() and stores the result in mContext_getResources. It passes that value to Intrinsics.checkExpressionValueIsNotNull with the message "context.resources", then copies the same reference into mContext_getResources$static, and only that copy is used to get the DisplayMetrics. The second local adds nothing. Both names are unclear: an "m" prefix usually marks a field, and a "$static" suffix means nothing in plain Java. I'll merge them into a single local called resources and read getDisplayMetrics() from it.

I'm keeping the null check and its "context.resources" message unchanged, so a null still fails the same way. Dropping the check, or inlining the call straight into getDisplayMetrics(), would change that failure behavior, so I'm not doing either. The only use of these locals is the getDisplayMetrics() call, so nothing further down the method needs renaming. There is nothing new to test. Existing tests for the square drawable's size should keep passing exactly as they do now.